When an expansion is cancelled, the playlist manager can deliver the "ERROR CANCELLED_EXPANDING" notification more than once. Listeners should get exactly one cancellation notice, and the test should be tightened to require a single notification rather than accepting duplicates.

The cancel test in PlaylistManagerTest sends action.CANCEL to the manager, handles the pending expand, and then checks the received messages. It turns them into a HashSet and compares that with a singleton, so three copies of "ERROR CANCELLED_EXPANDING" would pass just as one does. That set comparison hides the problem: the cancellation error is probably reported both when the cancel intent arrives and again when the expand result is processed. The manager's cancel handling needs a look, so it reports once and later expand completions don't send the same error again.

In the test, I compare takeReceived() directly with Arrays.asList("ERROR CANCELLED_EXPANDING"). That pins both the count and the order, which is the point. It also makes the Collections and HashSet imports unused, so they go. The test should keep confirming that status() ends as PlaylistStatus.CANCELLED_EXPANDING, so fixing the duplicate does not change the final state.